The account and loyalty screens decide whether to hide their footer logos from different AppConfig flags: hideFooter, HIDE_FOOTER_LOGOS and hideFooterLogos. One setting should control the account footer on every screen, so the screens cannot drift apart or be configured inconsistently.

In EnterMobileNumberFragment, setupFooter hides footerLayout when AppConfig.hideFooter is true and shows it otherwise. ShukranVerifyOTPFragment reads the same flag. ShukranLandingScreenFragment reads HIDE_FOOTER_LOGOS, and OTPVerficationCompletedScreenFragment reads hideFooterLogos. These are separate AppConfig members, so one loyalty flow can show the footer on some screens and hide it on others. I will point all four at a single hideAccountFooter flag. The visibility logic stays as it is: GONE when the flag is set, VISIBLE otherwise.

The same pass renames the keyboard helper. The create_loyalty_account click calls hideSoftKeyboard instead of hideKeyboard, and it still runs before validateMobileNumber on every tap. I still need to check that AppConfig defines hideAccountFooter and hideSoftKeyboard, and that no other callers still use the old names. A test should confirm that every footer follows the one flag, whether it is true or false.